AudioCacheLoader and AudioCacheSaver each build their own result broadcast for AudioCacheService: the same action prefix plus result, default category, filename and merge-and-delete flag, sent through LocalBroadcastManager. The two copies can drift apart, so one service might stop echoing a field the listener relies on. Both services should send their results through one shared piece of code, with no change in what AudioCacheService receives.

At the end of onHandleIntent, both services create an Intent with BROADCAST_PREFIX plus the result string, add CATEGORY_DEFAULT, put EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE (the flag read from the request with a false default), and send it locally. Only the prefix differs. I will move this into one static package-private helper on AudioCacheSaver. It takes a Context, the full action and the original request Intent. The caller still builds the action, so each service keeps its own prefix. Passing the request instead of separate fields keeps the echo rule, copy the filename and flag from the request, in one place.

The helper reads the filename from the request's extra rather than from the local filename variable. That is probably the same value in both services, but I want to confirm each one takes filename from that extra without changing it. The helper uses AudioCacheSaver's EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE. AudioCacheLoader's key strings must match those, or the loader's broadcasts will change. I need to check this before I drop the loader's own EXTRA_MERGE_AND_DELETE and its LocalBroadcastManager import. The loader still needs its EXTRA_FILENAME to read the request. AudioCacheSaver needs a Context import. A test should send each service a request with a filename and merge-and-delete set to true, and another with the flag missing. It should then check that the broadcast action, category, filename and flag match what the listener got before, including the false default.